The compose screens in app.compose5 and the neighbouring packages still import the upstream androidx.compose.runtime and kotlin packages. Those include the androidx.compose.runtime.internal lambda helpers, kotlin.Unit and kotlin.jvm.functions. The rest of the project has moved to its own runtime, composable, core and functions packages, so these files no longer line up with the code they call. ActionBarComposable and its siblings should build and behave the same against the project's runtime. The skip logic, the remembered-lambda group keys and the scaffold arguments must stay intact so that recomposition keeps its current identity and defaults.

Today ActionBarComposable.invoke casts its first argument to the androidx Composer. It checks the low two bits of the changed mask against 2 together with getSkipping() to decide whether to run the body, and calls skipToGroupEnd otherwise. It builds its two child lambdas through ComposableLambdaKt.rememberComposableLambda, passing a key, a `true` tracked flag, the lambda object and the composer. Every one of these types comes from packages the rest of the codebase no longer uses. ScreenLayoutComposable, PackageContentComposable and ReturnScreenLayout follow the same pattern and need the same treatment.

I am switching the imports to runtime.Composer, runtime.ComposerImpl, runtime.MutableState, composable.ComposableFactory, composable.ComposableLambda, core.Unit and functions.Function2. In the project's runtime, getSkipping and skipToGroupEnd are called on ComposerImpl, so the casts around them change from Composer to ComposerImpl. I keep the parameter typed as Composer rather than retyping the whole method, because Function2.invoke still receives plain objects. ComposableFactory.rememberComposableLambda takes only the key, the lambda and the composer, with no tracked flag, so the `true` argument goes.

The keys -1158358680 and -1306092962 stay exactly as they are, since the comments say changing them breaks identity across recompositions. The scaffold's argument order and its trailing masks 12582912 and 130975 stay the same too. One behaviour I keep deliberately is that the isPageLoaded call still runs on every recomposition while both flags are false. The sibling files need their own adjustments. PackageContentComposable compares against ComposerEmpty.EMPTY and uses endGroup(false), and ReturnScreenLayout calls composableLambda with the composer moved to the last argument. A test should pin down that the body is skipped only when the masked bits equal 2 and the composer is skipping. It should also check that the remembered lambdas keep their identity across recompositions.